The listener fields in the lead list adapter and the meeting detail activity have misleading names. A UserRegistrationListener is called errorListener or refreshListener, and a RefreshListener is called errorListener. Readers confuse which callback goes where. Each field should be named after the interface it holds.

In LeadListAdapter the field typed UserRegistrationListener is called errorListener and is assigned `this` in the constructor. The name suggests an error callback, but the field holds the adapter's own user-registration callback. MeetingDetailActivity is worse: its UserRegistrationListener is named refreshListener, and its RefreshListener is named errorListener. Anyone passing them along can easily hand the wrong one to a call. I'm renaming the adapter's field to registrationListener. In the activity I'm swapping the names so the UserRegistrationListener becomes registrationListener and the RefreshListener becomes refreshListener, keeping both assignments to `this` in onCreate.

This is a pure rename. Behaviour doesn't change, since every field still points at the same object. The risk is in the usages elsewhere in both classes, which probably pass these fields to registration or refresh calls. In the activity the old name refreshListener now refers to the other type, so each call site needs a check to confirm it gets the right listener. The compiler should catch most mismatches through the types. No new test is needed beyond the project still compiling and the existing screens behaving the same.